In EmptyLayout_ViewBinding, the field that holds the refresh text's view has a name made of an opaque hex-like number. It should get a name that says what it is, so the binding stays readable and easier to maintain.

Right now the binding keeps the view found under R.id.empty_text_refresh in a field called view7f0b0055. It stores that view during binding so that unbind can later call setOnClickListener(null) on it and then set the field to null. The number in the name tells a reader nothing and only hides what the field is for. I'll rename it to viewRefresh, after the empty_text_refresh id it holds. I'm choosing a plain rename over reworking how the listener is stored, because the existing comment says the reference is kept so unbind can detach the click listener, and that job stays the same.

The field is private, so all its uses sit in this class: the declaration, the assignment in the constructor, and the two lines in unbind. I change them together. The DebouncingOnClickListener wiring and the target.mContainer and target.mFrameLayout handling stay as they are. Behaviour doesn't change, so compiling is the main check. A test could bind, tap the refresh text, unbind, and confirm the listener is cleared.